The loops that fill the car-name spinner from the cursor use a roundabout form: a fixed step constant, a precomputed limit, and a two-sided condition where only the upward half can ever apply. This is hard to read. I want plain ascending loops over rows 0 to rowCount-1 that behave the same, so they are easy to follow.

Right now the loop declares step16 as 1 and limit16 as getRowCount()-1 inside an extra block. It tests (step16 > 0 && i <= limit16) || (step16 < 0 && i >= limit16) and advances with i = 0 + i + step16. Since step16 is always 1, this is just i from 0 up to rowCount-1, setting the cursor position and adding each Car_Name to spn_car_name. I am rewriting it as an ordinary for loop, i from 0 while i <= getRowCount()-1 with i++, and dropping the surrounding braces. Precomputing the limit buys nothing, because the body only moves the cursor and adds spinner items, so the row count should stay the same. Other activities share the same pattern, so I am giving them the same form.

The edge cases are unchanged. Zero rows never reaches this branch, and if it did the body would not run. Three rows visit 0, 1 and 2 in order, so spinner position i still matches cursor row i. I am shortening the comment to match. A test should check that the spinner holds one name per row, in cursor order.